The token store and the parameter-check helper are moving to new packages: the token store to a storage package used by the networking code that attaches the bearer token and refreshes it after a 401, and the check helper to a checks package. The string helper this background task uses is also going away. The task still points at the old locations, so it will not build. It needs to use the new ones while building the encrypted "flix_tokens" preferences exactly as before.

Today the background task imports TokenStore from auth, Checks from runtime, and Strings from composeruntime. Strings.concat builds the "android-keystore://" URI from keystoreAlias twice: once for the key keyset builder and once for the value keyset builder. Each result is then checked with startsWith, and the task throws IllegalArgumentException if the prefix is missing. Since TokenStore now lives in storage and Checks in checks, I only need to repoint those two imports; I don't expect any call sites to change. Strings is going away, so both concat calls have to move to the two-argument helper Q.m_2.v. Its name is unclear, but it takes the same arguments, so the calls keep their shape. I could switch to plain string concatenation instead, but keeping a helper call leaves the rest of the flow untouched. The keyset names, the "flix_tokens" file name, and the prefix guard all stay as they are.

Something I still need to look at: the relocated TokenStore opens "flix_tokens" with getSharedPreferences, while this task builds encrypted preferences under the same file name. Whether the two paths agree is worth checking, but I'll leave it out of this change. Other callers of the old packages probably need the same import updates. A test should confirm that the task compiles against storage.TokenStore and checks.Checks, that the key and value URIs equal "android-keystore://" followed by the alias, and that the prefix check behaves as before.